In `UidUpdateCallback.onSuccess`, the local variable holding the UID portion before "@" is called `realUid1`. The trailing "1" hints at a second variant that doesn't exist, so readers go looking for one. Please give it a clear name that matches what it holds, so the success path reads more easily. Behaviour must stay exactly the same.

Today `onSuccess` splits `discoveryCallback.realUid` on "@" and keeps the first part in a local named `realUid1`. It then does three things with it. It sets the camera's username to "admin" and its password to the shared `AddCameraPresenter.devicePassword`. If the local isn't empty, it stores it as the IPC UID. If it matches either of the two 22-character-prefix patterns, it replaces the shared password with one derived from it and sets that on the camera. Nothing is wrong with this logic. The only problem is the name: the suffix implies a sibling variable that isn't there. I'm renaming it to `realUid`, which matches the field it comes from and what it holds.

I considered something like `uidPrefix`. I chose `realUid` because the comment above calls this value the camera's UID, and because it reads naturally next to `setIpcUid`. Reusing the field's name doesn't clash: the field is always reached through `discoveryCallback`, so the unqualified local is unambiguous. I still need to check the rest of the method for an existing local named `realUid` that would collide. Every use of the old name has to change together: the emptiness check, `setIpcUid`, both regex matches and the `generatePassword` call. Nothing outside this method refers to the local. No test needs to change, because the UID set on the camera and the password chosen for matching and non-matching UIDs should come out the same as before.